The exchange goods list has three problems. When a product's total stock is small compared with the progress step, the stock bar shows the wrong ratio. The countdown start time is taken from the wrong load at the boundaries between pages, so the first item of each later page gets no matching start time. Countdown timers also keep running after their rows scroll off screen, and they are not restarted when the rows come back. The bar should show the true ratio, each item should use its own load's start time, and countdowns should run only while their row is visible.

In the progress calculation, the adapter picks a step (`secondProgress`) and divides `totalMax` by it. The user amount is then scaled by the same step so the ratio holds. When `totalMax` is smaller than the step, for example 3 against a step of 33, the current code sets `totalMax` to 1 but leaves the step at 33. The user amount is then divided by 33 while the max is 1, and the bar no longer matches the real proportion. My fix is to drop the step to 1 in that branch and keep the real `totalMax`, with a floor of 1. The `totalMax == 0` case also goes through this branch, because 0 is less than the step of 1. It ends with a step of 1 and a max of 1, which avoids a zero max. I also need to correct the comment's example, which says the max becomes 1.

For the countdown, the adapter finds which load a position belongs to by treating `mLoadedListSizeList` as running totals. The first load is everything below `sizes[0]`, but later loads are matched as `position > sizes[i-1] && position <= sizes[i]`. That leaves `sizes[0]` uncovered: the first item of the second page matches no load and keeps whatever `startTime` it had before. It also assigns the first item of the next page to the previous load. Since positions are zero-based, the correct interval is half-open, `[sizes[i-1], sizes[i])`. This also fits the first-load rule, so I am changing both the condition and the comment.

The timers are probably created in `onBindViewHolder` and stored on the holder through `GoodsViewHolder.getTimer`. Nothing cancels them when the row leaves the window, so off-screen rows keep ticking. I am adding an attach-state listener to the item view in `onCreateViewHolder`. On detach, it cancels the timer and clears it. On attach, if there is no timer and the item still has a positive `getCountdown()`, it calls `onBindViewHolder` again to restart it. I prefer this to overriding the adapter's attach and detach callbacks because it keeps the timer's lifecycle next to where the holder is made. Clearing the field matters, because a null timer is the signal on attach that one needs to be created. I still need to check that `GoodsViewHolder` has a `setTimer` accessor to match `getTimer`, and add one if it does not.

There are edge cases on reattach. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the data list may have shrunk, so I guard both before indexing `mDataList`. Rebinding the whole row on attach does more work than strictly needed, but it reuses the existing timer setup rather than duplicating it.

Tests should check the following:
- Stock of 3 with a step of 33 gives a max of 3 and a correctly scaled user amount.
- Zero stock gives a max of 1.
- Position `sizes[0]` gets the second load's start time, and position `sizes[1]` gets the third.
- Detaching a row cancels and clears its timer.
- Reattaching a row with a positive countdown creates a new timer.